KlineCache persists k-line data through FileUtil.a, FileUtil.k and AppSettings.c(). These names don't say what the calls do, so nobody can tell what happens when a cache file is written or read. The calls should use descriptive names, matching the rest of the caching code, with no change in behaviour.

KlineCache keeps a weak reference per slot and name. On put it also serializes the object to a file named "klinedata_v2" + name + "_" + slot in the directory from AppSettings.c(). On get, when the reference is gone, it reads that same file back with FileUtil.k. The short names hide that these calls are object write, object read and the cache directory. Other caches such as OptionStore and FinanceCache are moving to FileUtil.writeObject, FileUtil.readObject and AppSettings.getCache1Dir. FileUtil itself is being rewritten with descriptive names. Once that lands, the old names here probably won't resolve.

The fix is to swap in the named equivalents and leave the file name and both paths exactly as they are. Existing cache files must keep being found. I still need to check that writeObject and readObject keep the old semantics: null on read failure and failures logged on write. Otherwise get could start to throw. A test should write through put and then clear the reference. After that, get should return the object from the file, and it should return null when the file is missing.